In ViewUtils2, the timing locals in dpToPx and removeFromParent are called l and l2. Anyone reading either method has to work out what those names mean. Give them names that say what they hold, the start timestamp and the elapsed duration. Behaviour must not change: same return values, same view removal, same threshold check and same print.

Both methods read System.currentTimeMillis() into l before the work. Afterwards they store the difference from the current time in l2. If l2 exceeds 1705386683057L, they print it joined with the result of StringDecoder.decode on two empty byte arrays. The only problem is readability. I'll rename l to startTime and l2 to elapsed in both methods and touch nothing else. The threshold comparison, the print argument, the dpToPx rounding with + 0.5f and the null and ViewGroup checks in removeFromParent all stay exactly as they are. Why the threshold is that size and what the decode call yields are unclear to me, and I'm deliberately not changing or interpreting either one here.

Each method has its own local scope, so the same names can be used in both without any clash. Nothing outside these methods refers to the locals, so no callers need updating. A test only has to confirm nothing moved. dpToPx should still return the rounded density-scaled value. removeFromParent should still detach a view from a ViewGroup parent and do nothing when the view is null.